The fuel cost history DAO implementation does not match its interface: the interface declares getAllHistory() and getLast(), but the implementation provides differently named methods. The database layer should compile, and the fuel cost screen should be able to list its history and fetch the last entry.

FuelCostDao_Impl implements FuelCostDao but exposes observeAll() and getLatest(), both marked @Override. FuelCostDao declares getAllHistory() and getLast(), so those overrides point at nothing and the interface methods are never implemented. I keep the interface names because the screens probably call them. The other DAOs are not uniform: DiscountDao_Impl and TimeHistoryDaoImpl are being moved to getAll/getLast, while SalesTaxDao and PercentageDao keep observeAll/getLatest. So the rule is to match each DAO to its own interface rather than apply one naming scheme everywhere.

Only the names change. The SQL and the comments stay as they are: newest first with LIMIT 50 for the list, and LIMIT 1 for the last row, where rows that tie on createdTime come back in no fixed order. A test should check that getAllHistory emits rows newest first and caps them at 50, and that getLast returns the row with the highest createdTime.